A full-screen video ad can report its dismissal to our listener more than once for a single playback. Video completion, skip, and close each report it, so a user who finishes or skips the video and then closes it triggers duplicate dismissal handling. Each playback should report dismissal to the listener exactly once, whichever of these events comes first. Existing logging and reporting should stay as it is.

Inside the FullScreenVideoAdInteractionListener that we set on fullScreenVideoAd, three callbacks each call adView.getListener().onAdDismissed(""): onAdClose, onVideoComplete and onSkippedVideo. The existing comment in onVideoComplete already admits the listener can get more than one dismissal per playback. In practice, completion or skip followed by close gives two dismissals, so whatever the listener does on dismiss probably runs twice. The SDK fires all three events legitimately, and each one still needs its own ReportUtil.report call, so the only thing to fix is how many times the listener gets notified.

I'll keep a dismissed flag as a field of the anonymous listener and route all three paths through a small helper that calls onAdDismissed only the first time. A new listener object is built for each loaded ad, so the flag resets naturally for each playback. That avoids a field on the loader, which would need manual resetting and could leak state between loads. Callbacks probably arrive on the main thread, so a plain boolean should be enough. The AD_CLOSE, VIDEO_COMPLETE and VIDEO_SKIP reports stay unconditional, and I'll update the comment. A test should fire complete then close, and skip then close, and check for exactly one onAdDismissed while each report is still sent.